The pager's height is supposed to follow the page currently shown. After swiping or jumping between pages, it often sizes itself to some other page instead, and ends up too tall or too short for the visible content, clipping it or leaving blank space. The height should always match the page actually being displayed, whatever order the pages were created or added in.

Right now onMeasure measures the pager and then takes getChildAt(getCurrentItem()) as the current page. It measures that child with the pager's own specs and passes it to measureHeight. The trouble is that ViewPager adds page views lazily as the adapter instantiates them and never reorders them. The child index reflects insertion order, not page position. It also counts decor views. So once pages are created out of order, or offscreen ones are destroyed and recreated, index N is not page N. The height then comes from the wrong page.

ViewPager does keep each page's position in its LayoutParams. That field is package-private, so I'll read it through reflection on LayoutParams.class. I'll walk the children, skip any with isDecor set, and return the one whose position equals getCurrentItem(). If no child matches, or reflection fails, I'll return null, which the existing null check already handles. Going through the adapter's object-to-view mapping would also work, but it depends on each adapter's isViewFromObject semantics, so I'd rather not. A test should set up pages added out of order and check that the measured height equals the current page's height after setCurrentItem.